Fragment bases build their default view-model factory through a project-local helper whose method names differ from class to class (fragmentFactory, wrapFactory, wrap, withHiltFactory). We want every Hilt fragment and dialog base to use Hilt's standard fragment factory, so view-model creation is consistent and maintained upstream.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactories.fragmentFactory. The comment says the wrapping is there so view models are created through this fragment's component. Sibling bases reach the same idea through differently named entry points on the local ViewModelFactories class. That makes it unclear whether they all do the same thing, and it leaves a local copy of behaviour Hilt already ships. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments. I can swap it in at both call sites here, including the one inside the i2 % 2 branch, and import it from dagger.hilt.android.internal.lifecycle. The arguments and the surrounding counter logic stay the same.

I'm choosing the Hilt call over settling on one of the local names. Picking a local name would still leave our own copy to maintain. The dialog base, the generated Hilt_* fragments and InjectedBaseFragment need the same switch so nothing is left on the old helper. Whether the old helper class can go once nothing calls it still needs a look. A test should check that a view model requested without an explicit factory from one of these fragments comes out of the Hilt factory with its injected dependencies.